The BQL collection types such as BBogCollection find their own class in a roundabout way at class initialization. They resolve an array class name by string and then take its component type. This is hard to read and fragile under renames. The class should be referenced directly.

Right now BBogCollection defines a static helper, classFor. It calls Class.forName on the string "[Lcom.tridium.bql.collection.BBogCollection;" and, because returnArrayClass is false, returns the component type. That component type is fed into Sys.loadType to build TYPE. The net effect is just BBogCollection.class, reached through reflection. A ClassNotFoundException would be turned into a NoClassDefFoundError, and a string literal like this goes stale if the class is ever renamed or moved. I'm replacing it with Sys.loadType(BBogCollection.class) and deleting classFor and the bogCollectionClass field. I'm deleting rather than keeping the helper around because nothing else in this class needs it. I should still check that no other code in the package calls BBogCollection.classFor or bogCollectionClass, since both are package-private.

The same pattern lives in BArrayCollection and BAggregateTable, so those get the same cleanup. BAggregateTable also swaps its bExpressionClass for BExpression.class in the Array constructors. SomeProjection drops a cast to BExpression that is probably redundant. A test should confirm that getType() still returns a TYPE whose class is BBogCollection.